The parameter names on the template-extension service interface do not describe what its methods expect. loadExtendHeadPage says it takes a bill type and an org id, but it works from an org id and a search text. loadItemDetail names an id where a code is expected. findTabId names a bill code, org id and footer flag. Callers reading the interface can pass the wrong values. I want the names and Javadoc @param tags to state the real meaning of each argument, with no change in behaviour, to match the sibling service interfaces being tidied the same way.

In this interface several methods' parameters carry names that probably come from an older contract. loadExtendHeadPage is declared with billType and orgId. findTabId is declared with billCode, orgId and isFooter. loadExtendItemPage uses tabId, templateId and billCode. deleteSolr takes ids. Yet the implementations seem to treat these arguments as an org id plus search text, a template code plus tab code plus table flag, and a tab key, template id and search text. Java ignores parameter names when it resolves calls, so the mismatch never shows up at compile time. It only misleads anyone who reads the interface, and the Javadoc repeats the stale names.

The fix is to rename the parameters and their @param tags so they match the meaning, for example orgId and searchText, code, tabkey, templateid, templateCode, tabCode, isTable and tempId. I keep every type and every position as it is. That way the erasure-level signature stays the same, and no implementer or caller has to change to compile. I'm not reordering or retyping anything to "fix" the old order. That would silently shift meaning at existing call sites. The better course is to make the interface describe what is already there. BillTypeService, ModuleService, SearchTemplateService, ReferService and TemplateService get the same treatment, so the naming stays consistent across them.

The real risk is at the call sites. Some caller of loadExtendHeadPage or findTabId may have trusted the old names and be passing a bill type where an org id belongs. I still need to check those callers against the implementations. There is no behaviour to test for the renames themselves. Any test worth adding would pin down that each of these methods returns the right result for arguments in the newly documented order.